In SingleDataAdapter, the full-screen button's visibility is set with the bare integers 0 and 8. Readers have to remember which Android visibility state each number means. The code should say plainly that it shows or hides the button, so the landscape-video logic is easier to follow and review.

The adapter decides whether to show fullScreenButton. It shows it only when videoEpisode is non-null, the episode is not vertical, the player delegate reports isAutoReplay(), and the view is not in immersive mode. Otherwise it hides it. Both branches pass raw literals to setVisibility: 0 for shown, 8 for hidden. Those values match View.VISIBLE and View.GONE, so behaviour is correct. The problem is only that the intent is hidden. Someone could easily mistake 8 for INVISIBLE, which is 4 and would keep the layout space.

I'm replacing the literals with the named View constants rather than adding a helper or touching the condition. The values are identical, so nothing at runtime changes. The null checks and the click listener set just after stay as they are. The View import probably already exists in this adapter, but I need to confirm it. No new test is needed beyond making sure the file still compiles.